On the project actor selection screen, pulling up to load more before any data has arrived can crash the screen. Tapping an action button before the actor list exists also crashes it. After an action succeeds, the list is cleared but never reloaded, so it shows stale or empty content. A fresh first-page load can also append onto old entries and show duplicates. The screen should handle all of these without crashing and show a correct, current list.

In `onPullUpToRefresh` the code reads `urldata.size()` directly. `urldata` is only assigned once a response has been parsed, so an early pull-up hits a null reference. Treating a null `urldata` the same as an empty one is enough there: the existing "no more matching projects" toast and `onRefreshComplete` already cover it. The click listener calls `acinfoadapter.getselect()` in each case. The adapter is only built when page 1 loads, so a tap before then crashes. A single early return with a "you have not selected an actor" toast ahead of the switch covers every button, which is simpler than guarding each case.

In the success branch of the handler, `mydata` is cleared but the adapter is never told and nothing is reloaded. I'll notify the adapter if it exists, set `page` to 1, and call `getdata(pro_id, roleid)`. That reload path then needs care. When page 1 data arrives it is appended to `mydata` before the adapter is recreated, so any leftovers would duplicate. Clearing `mydata` whenever `page == 1` makes a first-page load idempotent. A test should cover several cases: pull-up before any load, a button tap before any load, and an action success followed by a reload that shows exactly one copy of the first page.